The banner ad listener hides the shimmer placeholder of several screens: bedtime, general settings, reminder, reminder edit and timer add. To reach it, the listener goes through holder types with unclear names (q3_2 and g_2). These sit under androidx packages and expose one-letter fields such as f and g. Nobody can tell which field is the shimmer, and the other screens that share these holders have the same problem. I want each shimmer placeholder reached through a clearly named, app-owned binding with a descriptive field. What each screen shows when a banner loads or fails must stay exactly as it is.

Today the listener switches on its type. On a failed load it calls the superclass (except type 4, which only logs), sets the owning activity's banner container to GONE and hides the shimmer. On a successful load it logs, makes the container VISIBLE and still hides the shimmer. For types 2, 3, 5 and 7 (7 being the default branch on failure), the shimmer comes from g_2 and its field f. For type 6, reminder edit, it comes from q3_2 and its field g. Nothing in the code says what those names mean.

The trouble is that these two holder classes are shared with other screens, and the same class is read through different fields in different places. The language screen listeners read q3_2 through h, the reminder-edit path reads it through g, and BedtimeActivity reads llHeader.b as a title TextView and llHeader.d as a button ImageView. Because the holders sit in androidx packages, they also look like library code, when they are really view bindings for the app's own layouts. I want two app-owned bindings with readable members. TriggerSoundShimmerBinding replaces g_2, with shimmerLayout in place of f. RowHeaderShimmerBinding replaces q3_2 and gets shimmerLayout, title and button. Each one has a bind(View) factory in place of g_2.b and q3_2.g.

I could add readable aliases to the existing holders and leave everything else alone. That would keep the misleading packages and the one-letter fields, so every binding class, activity and listener has to move together. That means the field types in ActivityBedtimeBinding and ActivityReminderEditBinding, the bind calls in BedtimeActivity and ActivityReminderEditBinding, and the casts in LanguageAdListener, LanguageConsentAdListener and this listener. ActivityReminderEditBinding drops its q3_2 import without adding a new one, probably because it already sits in the databinding package. I still need to check that. The other screens' binding classes behind GeneralSettingsActivity, ReminderActivity and TimerAddActivity also need a look to confirm their bannerShimmer types.

The delicate edge case is that q3_2 was read through g in one place and h in another. Before I fold both into a single shimmerLayout, I have to be sure that both pointed at the ShimmerFrameLayout in the row-header layout. If they did not, one of the two screens would start hiding a different view. The same check applies to f on g_2 across bedtime, reminder and timer. I keep the explicit ShimmerFrameLayout casts. They are harmless if shimmerLayout is already typed that way, and they keep the change purely about names. The reminder case still casts bannerContainer to LinearLayout, as it does now.

Behaviour must not move. The visibility values stay 8 and 0, type 4 still skips the superclass on failure, and types 0, 1 and anything above 7 still change no views on load. Only the way each shimmer view is reached changes.

A test should pin this down per type. Build each owner activity, fire onAdFailedToLoad and check that the container is GONE and the shimmer is GONE. Fire onAdLoaded and check that the container is VISIBLE and the shimmer is GONE. For reminder edit, the test should also confirm that the view hidden is the same ShimmerFrameLayout the bannerShimmer include holds. On the bedtime screen, the header title text and the button click listener should still land on the right views.